The billing analytics events no longer line up with the billing layer. The singleton is now reached in a different way, and the purchase model has renamed its original-order field. As a result, the cataloged purchase events cannot be built. They should again report the store name, the product price and the original transaction identifier for each purchase.

Right now BillingCatalogedEvents reads the store name from BillingManager.instance.type. It takes the product price from the same instance through getProduct, dividing microsPrice by a million and falling back to 0L when the product is unknown. It fills the original transaction id from purchase.originalOrderId. The billing side has probably moved to an accessor-style singleton, and PurchaseCompat now carries the value as originalTransactionId. So both the instance property and the old field name are stale here. I could add a compatibility property on BillingManager or an alias on PurchaseCompat to keep this file unchanged. That would leave two names for one thing, so I'll call the new accessor and read the renamed field directly instead.

The unknown-product fallback, which reports 0.0, stays as it is. Other callers of the old names still need a look. A test should build an event from a PurchaseCompat and check three things. The original transaction id must come from the renamed field. The store must equal the manager's type name. The price must convert 1990000 micros to 1.99, or give 0.0 for an unknown product.